These lambda classes implement Kotlin's FunctionN interfaces but return our own `UnitValue.INSTANCE` instead of Kotlin's real `kotlin.Unit` singleton. Kotlin callers that check or compare against Unit can be confused by this. Each lambda should return the genuine Kotlin Unit so it behaves like any other Kotlin function returning Unit.

In `TextSelectionLambda.invoke`, all three branches finish with `return UnitValue.INSTANCE`: kind 0 sets the buffer selection, kind 1 applies the before-cursor range, and the default branch handles the composition. The class implements `kotlin.jvm.functions.Function1`, so Kotlin code will treat its result as Unit. A separate `UnitValue` object is not that singleton, and probably any identity check or `Unit`-typed cast on the result would not match. I'll switch each return to `Unit.INSTANCE` and add the `kotlin.Unit` import. I won't keep `UnitValue` around as an alias, because then there would still be two objects that both stand for Unit.

The selection logic itself stays untouched, including the clamping and overflow fallback. The same swap is needed anywhere else `UnitValue.INSTANCE` is returned or held in a local, such as the settings, compose and placement lambdas. After that I need to check whether `UnitValue` has any remaining users before deciding whether it can go. A test should invoke each kind and assert that the result is identical to `kotlin.Unit.INSTANCE`.